Many screens each carry the same anonymous NetUtils.MyNetCall that copies the response body into a Message and sends it to the screen's Handler, or sends 1000 on failure. This duplication is noisy and easy to get subtly wrong. Screens should share one reusable callback with identical behaviour.

Today each activity, such as AdOneActivity, CityChangeActivity, AboutUsActivity, LoginActivityNew, UpdatePwdAcivity and UpdatePhoneActivity, passes postDataAsynToNet or getDataAsynFromNet its own anonymous MyNetCall. On success it builds a new Message, sets what, puts response.body().string() in obj and sends it to the handler. On failure it calls sendEmptyMessage(1000). I'll put one implementation in NetUtils as a static nested class. It takes the Handler and the what code, so both fixed codes like 1 and the caller-supplied what in the request/post helpers are covered. A static class is better than a factory method returning an anonymous class because it holds only the handler and the what code, not an outer activity.

Behaviour has to stay exactly the same. That means the same new Message construction, the body read as a string, and the same 1000 failure code, so the handlers' switch statements need no change. IOException from string() still propagates as before. Each caller drops its now unused IOException, Call and Response imports, and the what parameters no longer need final. NetUtils gains the android.os Handler and Message imports. Other callers probably follow the same pattern and still need a look. A test should check that success delivers the body under the given what and that failure delivers 1000.